In the public photo feed, the viewer's like and download actions do nothing yet. On the public profile, tapping like toggles the photo's like and tapping download saves the photo, but the feed offers neither. Make the feed behave the same way. Like should switch between liked and not liked, and a photo with no recorded like state should count as not liked. Download should save the photo into the device's Downloads. Any failure, and the result of a download, should appear as the feed's user message, so people know what happened.

The feed's state lives in `viewModel.uiState`. It already has a `likeStates` map keyed by photo id and a `userMessage` field. The existing snackbar handler, class `cc`, shows that message through `snackbar.showHelp` and then clears it to null. So any outcome I set as `userMessage` will surface on its own. The repository probably already exposes `likePhoto`, `unlikePhoto` and `downloadPhoto`, as the profile uses them. I should confirm their signatures, and whether `downloadPhoto` takes the string "true" as its second argument.

I'll add one action class, taking the view model, the `PublicPhotoFeedItemDto` and an integer kind, in the same callable shape (`vh2` with `b()`) the other handlers here use. Kind 0 is like and anything else is download, one class branching on kind as the profile's GalleryPhotoLike seems to. `b()` launches on `viewModelScope` and returns Unit immediately. That keeps the network work off the click path and tied to the view model's lifetime. The `startCoroutineUninterceptedOrReturn` trick used by `cc` isn't needed here.

For like, I read `likeStates[photo.id]?.liked == true`, so a missing entry or a null `liked` counts as not liked. I call unlike or like accordingly. On a non-successful response I set "Failed to update like.". On success I merge the returned like state into the map, and only if the body's data is non-null, so an empty success leaves things unchanged. Exceptions go through `ErrorMessages.messageOf(e)`, falling back to the same text.

For download, I need the response to be successful with a body. Then I write it via MediaStore on `Dispatchers.IO`. The display name is "photo-<id>.jpg" and the MIME type comes from the body's content type, defaulting to image/jpeg. The download is inserted into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` using `viewModel.context.contentResolver`. If the insert or `openOutputStream` returns null, the message is "Failed to save photo.". Otherwise I copy the byte stream, closing both streams, and report "Photo downloaded.". Any other failure reads "Failed to download photo." or the mapped exception message. Every path sets exactly one message. `MediaStore.Downloads` needs API 29, so I should check the app's minSdk. A failed copy after insert leaves an empty entry behind; that's worth noting but it's left as is for now. The view model must expose `repository` and `context`, and I should check that it does.

Tests should cover these cases. Liking a photo with no state calls likePhoto and stores the returned state. A liked photo calls unlikePhoto. An error response sets the like failure text and leaves `likeStates` untouched. An exception uses the mapped message. Download success reports "Photo downloaded.", and a null body or failed response reports the download failure text.